When source results are staged for several operation units and then imported, the import reports success, but the matching price library entries are not marked with the external system code. The copied results are written for each unit, yet a later lookup of the price library still shows no "ERP" code. Importing staged results for more than one unit should create a synchronized copy per result and unit, and should also mark the price library. Otherwise downstream sync loses track of those prices.

In `SourceResultServiceImpl`, the import builds a copy of each staged result. It fills the copy field by field from `realResult`: external system code, price-lib flag, price library id, source number, item number, supplier company, and more. Tenant id is not among the fields copied. The step that marks the price library probably works from these copies and scopes its lookup or update by tenant. With a null tenant it matches nothing, so the import still succeeds while the library row stays untouched. That fits the symptom: rows come out right, but the library mark is missing.

The smallest fix is to copy the tenant id from `realResult` along with the other identifying fields. I could instead pass the tenant in from the request path to the marking step. But every other key the copy needs already comes from `realResult`, and the copy should carry its own tenant no matter which path reads it later. I still need to check whether any other consumer of the copy has been quietly relying on a null tenant.

The test should use two results and two operation units, since one of each could hide a cross-product or a per-unit gap. I seed each result in `ssrc_source_result` with code ERP and status UNSYNCHRONIZED, and give each a RELEASE price library row keyed by source number, item number and supplier. Then I stage both results with OU ids 8 and 9 and run the import. The test asserts a SUCCESS response and four distinct synchronized pairs of copy id and OU. It also checks that reading price library `t*1000+2` through the API returns externalSystemCode "ERP".